The webview class, like much of the SDK, is full of leftover diagnostic expressions: StringBuilders and String.format calls whose results are thrown away. They look like logging but log nothing. They cost allocations on hot paths such as back-key handling and proxy setup, and they mislead readers. The class should have no discarded diagnostic expressions, and its behaviour should stay exactly the same.

In BinuWebView, the pre-Lollipop branch of the proxy setup builds an `info` StringBuilder that is never used. All that branch really does is null out `exclusionList_`. `onKeyDown` builds a throwaway StringBuilder around `canGoBack()` before it checks `canGoBack()` again. `setProxyMode` builds one from `mode.name()` and, in the NATIVE branch, calls `String.format` with host and port and discards the result. These look like log calls whose logger went away and left the string building behind. None of them has an effect anyone can see. The extra `canGoBack()` call is only a query, so dropping it should not change navigation.

I am deleting these expressions rather than routing them to a real logger. Nothing in the class gives a logging convention to restore, and the same cleanup is going across the other SDK classes, which should stay consistent with it. The edge case to check is that no deleted expression had a needed side effect. `proxy.getHostString()` and `getPort()` stay, because the system properties still use them. A test should check that the back key still calls `goBack()` when history exists, and that NATIVE mode still sets `http.proxyHost` and `http.proxyPort`.